TextUtil has several names for the same operation, right-aligning a number in a fixed width. formatNumber, padNumber and padLeftInt are used in different files. One right-align-a-number name should sit beside the existing padLeft for strings, and every caller should use it, so readers and future code stop guessing which helper to pick.

In this help-page code, the page counter formats the first page with TextUtil.formatNumber(first, 3) for the TextElement's shown text. It formats the " of " suffix the same way with last. formatNumber only converts the int and hands it to padLeft(String, width), so it is really an int overload of padLeft under another name. Other files use padNumber and padLeftInt for the same job. The consolidation renames formatNumber to an int overload of padLeft, so all of these callers have to move.

Here that means swapping both calls to padLeft with the same width of 3. Output should be identical: first and last are right-aligned to three positions, and longer numbers are probably left unpadded, as the string padLeft probably does with longer text. The spacing assignment and element order stay untouched. A test should check that a multi-page text still renders the padded page number followed by " of " and the padded last page.